String checks are spread across several near-identical helper classes in different packages, such as textutils, strings, Validators, TextUtils2 and text. Each class names the same operation differently. The codebase should use one consistent null-safe string helper. This makes maintenance and reading easier and stops new copies from appearing.

PostCode.equals today compares identifier and name through textutils.StringUtils.equals. Other model classes do the same job with their own helpers: PropertyType uses strings.StringUtils.areEqual, Listing uses Validators.StringUtils.isNullOrEmpty, and SoiInformation uses StringHelper.isNullOrEmpty. The logic is the same everywhere, but the names and packages keep drifting. I am consolidating on a single util.StringUtils that wraps android.text.TextUtils and offers isEmpty, isNotEmpty and equal. Wrapping TextUtils, instead of keeping one of the existing copies, gives me platform-backed null handling and one obvious home for these checks.

In PostCode this means switching the import to util.StringUtils and calling equal in place of equals. The fields stay the same, so equality still depends only on identifier and name, which matches what hashCode covers. One edge case: TextUtils.equals treats two nulls as equal, and I should confirm the old helper did too. A test should check equality and hashCode for null, matching and differing identifier and name values. The other callers across the project move over in the same pass. After that, the old helper classes probably need a look for removal.